CategoriesFragment no longer builds against the rest of the app. Its imports still point at the old app.music.interfaces and app.music.utils packages, but the shared callbacks and helpers now live in the reorganized listener and util packages. The fragment also calls Fragment, RecyclerView, adapter, layout manager and SearchView methods through short, unclear names that do not match the AndroidX APIs. The fragment should compile and behave as before: paged category loading, search filtering, the three-column grid with full-width rows, and opening a category's songs on tap. The sibling fragments are being brought in line the same way.

Today the fragment pages categories through CategoriesTask and drops the result when there is no host activity. On a "1" result while refreshing, it removes the trailing loading placeholder and tells the adapter about the removal. It builds a CategoryAdapter on the first load and refreshes the whole adapter on later loads. It filters through a SearchView listener, lays items out in a three-column GridLayoutManager with a span lookup for full-width rows, and on a tap hands off to SongController, which starts SongByCatActivity with the type, id and name extras. The logic is fine. The problem is that almost every framework call goes through a name like h(), k1(true), p(), adapter.k(...), adapter.j(...), adapter.h(), layoutManager.X2(), recyclerView.j(...), recyclerView.k(...), or query callbacks named a and b. None of these match the AndroidX signatures the fragment extends and overrides, and the imports name packages that are being renamed.

The cause is plain, so the fix is a mapping rather than a redesign. I map each call by what the surrounding code needs. The host check and every place a Context is passed become getActivity(). The placeholder bookkeeping uses notifyItemInserted and notifyItemRemoved. The full refresh uses notifyDataSetChanged. The span lookup returns getSpanCount() for full-span positions. The touch and scroll hookups become addOnItemTouchListener and addOnScrollListener. The options-menu call becomes setHasOptionsMenu(true). The search listener overrides onQueryTextSubmit, which still returns false, and onQueryTextChange, which filters only while the view is not iconified. The sibling AlbumsFragment, CategorySongsFragment2 and HomeFragment get the same treatment, so using the same names keeps them consistent.

I could wrap these in local helpers and leave the odd names in place. That only hides the mismatch, and it would not fix the @Override methods on the query listener, which have to carry the real interface names to compile at all. Calling the AndroidX API directly is the only option that holds up.

Two renames are not one-to-one. The inflater in the error path now comes from requireContext(), which throws when the fragment is detached, where getActivity() would return null. That path probably runs only after the getActivity() != null guard in onEnd, but I still need to check every caller of the error display. Second, SongController's click entry point is being renamed in its own file, so the tap handler must call handleItemClick instead of playSong. If SongController keeps the old name, this fragment breaks again. The import moves to app.music.listener and app.music.util also depend on those classes really living there, which I need to confirm across the project.

Some things do not change. Success is still only the exact string "1". The placeholder is still a single null added per load under the loadingMore guard. The adapter is still built only when not refreshing. The grid still has three columns. The new-adapter and refresh paths keep their order, and no adapter method arguments or item-list edits change beyond the renames themselves.

A test should first show that the fragment compiles and attaches. Past that it should check four things. A load-more cycle inserts and then removes exactly one placeholder, and the adapter is notified each time. Full-span positions get the layout manager's span count while the rest get 1. Typing in an expanded search view filters the list, while changes made while the view is iconified leave it untouched. Tapping a category launches SongByCatActivity with the categories type and the id and name of the tapped item from the adapter's current, possibly filtered, list.